Several methods build a local variable only to return it on the next line, for example `oResult` in the async task's result paths and `oResponse` in the JSON reader. This is noise that hurts readability and trips static-analysis warnings. We want these spots returning the expression directly, with behavior unchanged.

In ConfigurationConfirmationAsyncTask's background method, every exit path creates an `AsyncTaskResult` and stores it in `oResult`, then returns it at once. That holds for the success path (`oException != null` as the error flag) and for each catch of `IOException`, `JsonSyntaxException` and `JsonIOException`, which pass `null`, `true` and the caught exception. The temporary adds nothing. No debugging hook or later use depends on it. It only makes the method longer and is the classic "immediately returned local" warning. I'll return the constructor call directly in all four places and keep the arguments exactly as they are. The `finally` block still runs on every return, so cleanup ordering is unaffected.

The same pattern appears elsewhere, and I'm fixing it there too. In `HttpConnectionHelper` the `fromJson` result can go straight to the return. In `CachedSecureStore` the cast item can be added to the list inline, keeping the unchecked-cast comment. I'm not merging the three catch blocks into a multi-catch. That would be a separate style change, and it depends on the language level, which I'd need to check. No test changes are needed. Existing tests should still show that error results carry the caught exception and the error flag.